When registration fails because of a network problem or a malformed server reply, the register task returns nothing, so the listener cannot show the user any meaningful message. Failures should produce a readable message that tells a parsing error apart from a connection error. The HTTP client should also be released after every attempt.

Right now `doInBackground` catches any `Exception`, prints the stack trace, and falls through to `return null`. Whatever consumes the result probably has to treat null as a generic failure, and it has no clue what went wrong. The `httpClient` is also never shut down, so its connection manager probably stays alive after each registration attempt, whether it succeeds or fails.

I'll return a string from the catch block. `context.getString` gives `R.string.json_parsing_error` when the exception is a `JSONException` and `R.string.io_error` otherwise, which means the `R` import has to come in. Splitting into two distinct catch blocks would work too, but a single instanceof keeps the change small. Any other exception type also gets the IO message, which is acceptable for now.

A `finally` block calls `httpClient.getConnectionManager().shutdown()` so it runs on both the success and failure paths. Both string resources still need to be defined.

A test should check three things:
- Bad JSON yields the parsing message.
- A connection failure yields the IO message.
- The result is never null.